The view binding classes for our list-item and menu-bar layouts, such as the download explorer item, market tool item, mesh initialization item, client block edit row and directory chooser menu bar, depend on an interface and a lookup helper from the e1 package whose names, c_2 and d_2.a, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the helper does. These classes should implement the standard AndroidX view binding interface and use its documented child-view lookup, so they read like ordinary bindings. Their behaviour when a required view is missing must not change.

Each binding class currently implements c_2 from the e1 package, and its bind method fills each child-view field through d_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block if the view is absent. In DownloadExplorerItemViewBinding that covers the separator line, the arrow, the name, exp_indicator, the icon, install_progress, update_indicator, update_post and waiting. The root DownloadExplorerItemView is exposed again as itemView by a direct cast of rootView, with no lookup. The structure is sound. What hurts is that both collaborators have names that carry no meaning, so a reader cannot tell what contract the class fulfils or what the lookup does.

From how they are used, c_2 appears to be the view binding contract and d_2.a appears to be the "find this id among the root's descendants, or return null" helper. AndroidX already supplies both: ViewBinding and ViewBindings.findChildViewById. I will switch the imports and the implements clause to those, and replace each d_2.a call with findChildViewById, keeping the existing casts. I could instead rename the e1 types in place. That would still leave the project with a private copy of a library API, so using the AndroidX types is the cleaner route. The switch relies on ViewBinding asking for the same root-view method that these classes already provide. I believe it does, but I still need to check that by compiling.

There are a few edge cases. The separator line in this class, like borderLine and anchor elsewhere, is typed as a plain View with no cast, so any view type matches, and that stays as it is. In ClientBlockEditListItemBinding the lookups assign to ImageView and TextView with no cast at all. That compiles only if the helper is generic in its return type, and findChildViewById is generic, so it should still compile, though I will check it. The icon id still comes from butterknife.R, not the app's R. This swap does not touch that, and the layout must still carry that exact id value. I also need to check whether findChildViewById searches only direct children or the whole subtree, compared with d_2.a. If they differ, views nested inside intermediate layouts could stop resolving.

Every binding that imports e1.c_2 or e1.d_2 has to move together. That includes MarketToolItemBinding, MeshInitializationItemBinding, ClientBlockEditListItemBinding, DirectoryChooseMenuBarBinding and probably others. The viewbinding artifact also has to be on the module's dependency path. Once nothing references the e1 types, they may be removable, but that needs a search first.

For tests, I would inflate each layout and call bind, then assert that every field is non-null and that itemView is the same object as the root. I would also bind a root that lacks one required id and assert that bind still throws rather than returning a partly filled binding. The existing comments say it throws before constructing an instance, though the exception type and message need checking.